The reward video waterfall and the bidding path each keep their own copy of the mapping from a network source name ("gdt", "ks", "ssp", "vv", "op", "smb", "pdd", anything else to TT) to that network's reward video loader. The two switches must be kept in step by hand, so adding or changing a network in one can silently miss the other. There should be one place that decides which network loads a reward video. It has to keep the waterfall's per-load tag (its reason string) and the bidding path's empty tag, so both callers behave exactly as they do today.

Right now AdRequestHelper.requestAd switches on info.getSource() and calls the network's reward video loader with a hard-coded empty tag. Each case is GdtAdManager, KsAdManager, BaiduAdHelper, VivoAdHelper, OppoAdapter, SigmobAdapter or PddRewardVideoManager, and the default goes to TtUnionAdLoader.loadRewardVideoAd3. RewardVideoAdapter has an identical switch on its platform string. The only differences are that it passes itself as the AdLoadCallback and passes its reason string as the tag. Because the same case list is written out twice, the duplication is the whole problem.

I'll pull the switch into a public static method on AdRequestHelper that takes the source string, slot, listener, callback, tag and preload flag. requestAd then just forwards info.getSource() and "" to it. RewardVideoAdapter calls it with platform, RewardVideoAdapter.this and reason, and its eight adapter imports give way to a single import of AdRequestHelper. I put it on AdRequestHelper rather than making RewardVideoAdapter the owner because the helper is already a stateless static dispatcher with no dependency on waterfall state. The waterfall can depend on it without the bidding package reaching back into adapter classes. I'll widen the class comment to say the waterfall loads go through it too.

Edge cases. An unknown or unlisted source must still fall to the TT loader in both paths, and the shared default keeps that. A null source would throw in a string switch. That was already true in both copies, so behaviour there does not change, though it is probably worth a look at what getSource() can return. The tag must pass through untouched, because the waterfall's reason presumably feeds reporting. Alongside this I'm tidying AdPreloadManager's onLoad to use Collections.singletonList. If keep() ever mutates the list it receives, that would now fail, so that needs checking.

A test should pin down that each source string reaches its matching network loader with the exact callback, tag and preload flag. It should also show that an unrecognised source reaches the TT loader, and that requestAd passes an empty tag while the waterfall passes its reason.